An ImageBackground built in a non-bitmap mode can still go through the bitmap-fitting path, and there it crashes on a null matrix. Fitting a bitmap should work whatever mode the background was constructed with, instead of throwing a NullPointerException.

Right now the constructor creates `matrix` only when `mode == MODE_BITMAP`, and the comment there assumes that only bitmap mode ever reaches fitBitmap and the drawing code that use the matrix. But fitBitmap calls `matrix.setScale(g_scale, g_scale)` with no check. So if an instance built in another mode gets a bitmap fitted, probably because the mode or bitmap is set after construction, the matrix is still null and the call throws. The scale and offset math that runs before it does not depend on the matrix.

I'll keep the eager allocation for bitmap mode and create the matrix lazily in fitBitmap just before `setScale`, when it is still null. That costs nothing in the common case and avoids giving every non-bitmap instance a Matrix. Forcing allocation for every mode in the constructor would also work, but lazy creation keeps the current intent. I'll rewrite the constructor comment to match. The draw path reads the matrix too, and it still needs checking that it can't run before fitBitmap has been called in a non-bitmap instance. A test should build a non-bitmap ImageBackground, fit a bitmap, and check that the call completes without an exception.